The thread that fetches the QQ user profile creates a new HTTP client on every run and never releases it, so its connections and resources linger after each request. Each fetch should clean up its client whether the request succeeds, fails, or throws.

Right now run() builds a DefaultHttpClient inside the try block, executes a GET against the get_user_info endpoint, and only posts a message on status 200. Nothing ever shuts down the client's connection manager, so every run leaves a manager and possibly an open connection behind. That includes the paths where execute throws, the status is not 200, or the JSON fails to parse. Since a new thread and client are probably made per login, these pile up.

I'll create the client before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers every exit path, including the caught exceptions. Shutting down only in the success branch would miss the error paths, so finally is the right place. Making the client a shared field would also work, but it adds lifetime questions this thread doesn't need. Constructing DefaultHttpClient before the try moves it out of exception handling, but its construction probably doesn't throw checked exceptions. A test should check that shutdown happens on success, on a non-200 status, and when execute throws.